After a merge in append mode, the row-number column is supposed to be rebuilt so it follows row order. When two or more rows are appended, the last of them is apparently not renumbered correctly in the grid. Every row, including the last appended one, should get its proper number.

Today, when processing_type is MERGE, CsvFileLoader calls controller.renumber() once loading is done. The rows that the merge appends go in through addRowNoEvent, so no table event is fired for them. The grid shown before the merge still listens to the model, and its sorter probably still thinks the table has its old row count. When renumber writes to the new rows, the sorter can't map the ones it doesn't know about, so the tail, and at least the last appended row, probably ends up unnumbered or wrong. A single appended row may hide the problem, and that would explain why the existing test passes.

The fix is to call dataModel.fireTableDataChanged() right before renumber() in the MERGE branch, so the sorter recounts first. I prefer this to switching the merge to per-row events, which would cost an event per row. The test adds a second append of two rows to MergeJobsTest and checks that the last row reads 5:1.